When the "cannot register" reason arrives as null, the registration-failure dialog in SDEPThemeActivityFragment crashes instead of appearing. A missing reason should behave like an unknown code and show the dialog with empty content. The same crash exists in the other views and dialogs that map reason codes "1" to "5", so they need the same fix.

Right now `appliesVerifies` in SDEPThemeActivityFragment calls `noAuthReason.equals("1")` through `equals("5")` directly on the parameter. Any code outside "1" to "5" leaves `reason` as an empty string and still shows the `SingleButtonDialog`. A null value throws a NullPointerException at the first comparison, and the javadoc even says that it throws. The same receiver-side `equals` pattern shows up in SDEPChoiceActivityDialog, ActivityDetailsBottomView, ActivityStatusView, ActivityStatusViewV2 and SDEPApplyDialog, and all but ActivityDetailsBottomView have comments that describe the throw.

I'm flipping each comparison to `"1".equals(noAuthReason)` and so on. A literal receiver can never be null, so a null argument just fails all five checks and falls through to the empty default. I could add an early null guard that returns, but that would skip the dialog, and the other call sites treat unknown codes as an empty dialog. Flipping keeps the behaviour for every valid code exactly as it is. I'll update the javadoc and inline comments in each file to say that null now gives empty content. A test should check that null and an unrecognised code both produce a dialog with empty content, and that "1" to "5" still map to their own strings.